When the pay result page is opened without its order data, it should close quietly and not crash. The page already closes itself early, but it still goes on to build its view and refresh on resume as if an order were present. That can crash or show an empty page.

As I understand it, readIntentExtras finishes the activity when the intent has no usable extra. The fragment's lifecycle keeps running regardless. onCreateView only returns early when needCreateView() is false. Past that point it sets up views that depend on the order. onResume reads payExtra.getPayResult() and drives loadingView, and with no extra payExtra is probably null. I'd rather not wrap every use of payExtra in a null check. The simpler rule is that a page already closing has nothing to show. So onCreateView returns rootView as-is when getActivity().isFinishing(), and onResume returns right after super.onResume() under the same condition. Gating on isFinishing() also covers any other reason the activity gets closed during setup.

I still need to check whether other callbacks, such as onClick or any load started later, touch payExtra. The test should launch PayResultActivity with an empty Intent and assert that it is finishing and that no exception occurs. Then it should confirm that a normal launch still shows "等待支付结果".